The station selection screen does not build cleanly against the libraries and helper classes it uses. Many calls go through short, unclear method names: a snackbar shown with k(), a list scrolled with h(0), snapshot children read with a(), an action bar set up with d(true), and search listener callbacks named a and b. Several calls to the stations adapter, the billing helper and the stations loader also do not match what those classes offer. The screen should compile and behave as before: search, sorting by distance, province memory, ads and loading stations.

Right now the activity mixes readable project code with calls whose names are unclear: `Snackbar.make(...).k()`, `recyclerView.h(0)`, `adapter.c()`, `mLayoutManager.H()`, `recyclerView.a(...)`, `dataSnapshot.a()`, `child.c().d().c()`, `child.b()`, `adBuilder.b(...)`/`a()`, `actionBar.d(true)`, and a `findFirstVisibleItemPosition` call written as `F()`. The ad listener overrides `d()`, and the `SearchView.OnQueryTextListener` overrides `a(String)` and `b(String)`. None of these match the public Snackbar, RecyclerView, LinearLayoutManager, Firebase DataSnapshot, AdRequest.Builder, AdListener, ActionBar or SearchView APIs. So the class cannot compile against them, and the overrides would not be called even if it did.

I map each call to the API member that its context implies. Showing the snackbar becomes `show()`. Resetting the list after filtering becomes `scrollToPosition(0)`, and refreshing distances becomes `notifyDataSetChanged()`. The divider needs `getOrientation()` and `addItemDecoration`. Reading stations needs `getChildren()`, `getKey()` and `getRef().getParent().getKey()`. That last chain matches what `parseStationId` in the station sync listener already does, and it keeps the source key as the parent of the numeric child. The ad code becomes `onAdLoaded`, `addTestDevice` and `build()`. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`. The search callbacks become `onQueryTextSubmit` and `onQueryTextChange`. Filtering still runs only on submit, and the change callback still returns false.

The second group is calls into project classes whose names do not line up. I switch `getLastProvince` to `getFilterPosition`, `removeAds` to `refreshProStatus`, and `setWaitingForLocation` to `setProgressVisible` on the adapter. I also switch `BillingHelper.isProPurchased` to `isPremium` and `stationsLoader.setCallback(this)` to `ensureSignedIn(this)`. I am trusting that these are the existing members with the same meaning. I still need to open the adapter, the billing helper and the loader to confirm that. The most important check is that `getFilterPosition` still returns -1 when no province is known, because `saveLastProvince` depends on that. I also need to confirm that `ensureSignedIn` registers this activity for the source callbacks the way the old call was meant to. If it does not, resetting `loadedSources` to 0 will never lead to a rebuilt adapter.

The other way would be to add wrapper methods or aliases with the short names. That would keep callers unchanged, but it spreads the confusion, and it does nothing for overrides, which must carry the framework's names. Renaming at the call sites is the only fix that makes the listener overrides work.

Some edge cases remain. `Integer.valueOf(child.getKey())` still throws on a non-numeric key, which the existing comment notes, so I leave that behaviour alone. `getValue` can return null, and the null check stays. The ad view becomes visible only after a successful load. The `onProPurchased` path must still hide the ad view and refresh the list. The related listener classes, `AbstractStationSync`, `StationSetListener` and `LocationsSync`, need the same treatment on the Firebase side. The callback in `LocationsSync` becomes `onLocationsLoaded`, so any implementer of `LocationsCallback` has to follow.

A test should pin down a few things. The project must compile. A snapshot with source key "look" and child "7" must produce `StationId("look", 7)`. Submitting a search query must filter and scroll to the top. Saving with an unknown province must leave the stored preference unchanged. After a location update, the distances must be recomputed and the adapter notified.